The survey screen cannot be shown for a survey the user has not answered yet, because presenting a step requires existing feedback. The survey view also cannot be used outside its own module. It should be usable from other modules, and it should present steps whether or not prior answers exist.

Right now `SurveyView` is declared `internal`, so only its own module can implement or reference it. Its `showStep(progress, count, step, feedback)` takes a non-null `Feedback`. That means whoever drives the view has to produce a `Feedback` even when the user has answered nothing. I'd rather not invent an empty placeholder object for that case. Making the parameter `Feedback?` says directly that "no prior answers" is a valid state, and it keeps the type honest. Dropping `internal` exposes the contract so another module can implement the view, probably a screen in a different module.

Other things have to change with this. Every implementation of `showStep` needs its signature updated and must handle null. With null, it should show the step with no preselected answer. Probably the presenter also changes to pass null for a fresh survey, and that needs a look. A test should check that a step shows correctly both with null feedback and with existing feedback, and in the second case the earlier answers should be restored.